The voice record view still depends on an external voice library for speech input and on older permission and settings helpers. Speech input should instead use the platform's built-in speech recognizer. Asking for microphone access should show a dialog that explains the microphone need. When the user denies access, the settings prompt should still lead to this app's settings page.

Today VoiceRecordParentView imports voice.VoiceRecognizer from an outside package. In requestMicroPhonePermission it builds a generic PermissionDialog.create(context), dismisses it when the RECORD_AUDIO request is granted or denied, and shows it from the third callback passed to requestPermissions. On denial it shows SettingsDialog, whose action calls SettingsHelper.open(context). I want speech input on the platform SpeechRecognizer, so I'm adding a VoiceRecognizer object in the app's helper package. It keeps the Callback interface with onContent, onError and onFinaResult, the last name included. If the view's call sites keep the same shape, changing the import may be all this file needs. I still need to check each call against start, startListening, stopListening and release. start has to run on the main thread before startListening, and release clears the callback.

The permission flow stays the same. Only the dialog changes to ShowTopPermissionsDialog.createMicrophonePermissionDialog, and the settings action changes to the openAppSettings extension. After that SettingsHelper is unused here, and other users of it and PermissionDialog probably need a look. Worth testing: a grant dismisses the dialog and runs onGranted, a denial dismisses it and shows SettingsDialog, and that action opens the app settings. Repeated starts should leave only one recognizer active, because start releases any earlier one first.